Building the descriptor for JSON elements fails. The callback that fills in the element entries for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray reads those entries back from the JsonElement descriptor that it is still building. So the first use of a JSON element serializer recurses during initialization instead of yielding a descriptor. The code comment already says these entries must be resolved late, but the code does not do that. The descriptor should build without recursion. Each of the five entries should still report the shape of its own concrete serializer once someone actually asks for it.

Case 5 of NavigationInitializerLambda receives a ClassSerialDescriptorBuilder and adds five elements. For each one it calls JsonElementSerializer.descriptor.getElementDescriptor with index 0 through 4. This builder runs as part of constructing JsonElementSerializer.descriptor. Touching that same descriptor from inside the builder therefore re-enters its own initialization. Depending on how the descriptor is held, that either recurses without end or sees a half-built object. The comment above the calls says the descriptors are deferred because the element descriptors refer back to JsonElement. The current code contradicts that comment: nothing is deferred, and it even points at the one descriptor that cannot exist yet.

The obvious alternative is to take the descriptors straight from JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer. That removes the self-reference, but it is still eager. JsonObject and JsonArray contain JsonElement values, so their descriptors probably reach back into JsonElementSerializer and bring the cycle back. What I need is a SerialDescriptor that can be handed to builder.element right away and looks up the real one only on first use. I'll add a small private helper, deferDescriptor, that takes a lambda returning a SerialDescriptor. It holds the result in a `by lazy` property and forwards serialName, kind, elementsCount, getElementName, getElementIndex, getElementAnnotations, getElementDescriptor and isElementOptional to it. Each of the five elements then wraps the matching concrete serializer's descriptor in this helper. Implementing SerialDescriptor requires opting in to ExperimentalSerializationApi, and the file needs imports for SerialDescriptor, SerialKind and the five serializers.

The wrapper only forwards the members listed above. Members such as isNullable, isInline and the descriptor-level annotations keep the interface defaults rather than the wrapped values. That is probably acceptable for these element slots, but it is worth checking, especially for the JsonNull entry. Also, the lazy lookup runs as soon as a caller asks for serialName or kind. Code that walks the descriptor tree must not do that while JsonElementSerializer is still initializing. Element names stay as they are now. The only change is where each element's descriptor comes from and when it is resolved.

A test should obtain JsonElementSerializer.descriptor without overflowing the stack. It should check that it has five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. It should also check that each element's serialName and kind match the descriptor of the matching concrete serializer. A round trip that serializes and deserializes a nested JsonObject holding a JsonArray would confirm that the recursive structure still resolves.